SwitchThumbLayout's draw path stores the draw scope's layout direction in a local typed as ov4. That name tells a reader nothing. The local should use Compose's real LayoutDirection type, matching the other files now moving to it, so the code reads clearly and the types agree across the codebase.

In the drawing branch of SwitchThumbLayout, the code reads drawScope.X.getLayoutDirection() into a local declared as ov4. It then works out startInset and verticalInset from drawScope.b() and the flag. The type name ov4 says nothing to a reader. Elsewhere the same value is being retyped as androidx.compose.ui.unit.LayoutDirection: in MeasureInputs, PackedLayoutBits, EdgeShape, DateFormatHelpers, and in ElementDefaults.drawAtOffset. Leaving this local as ov4 would keep the old name alive here and could stop compiling once ov4 goes away.

The fix is small. I import LayoutDirection and change the local's declared type. The getter call and the inset arithmetic stay the same. I'll still check that getLayoutDirection() on whatever drawScope.X is now returns LayoutDirection, and that later uses of layoutDirection in this branch, probably for mirroring the thumb in RTL, still compile with the new type. Behaviour should not change, so existing rendering tests of the switch thumb in both LTR and RTL, with both values of flag, should still pass.